On the search page, the public-fund results tab loads the short list that other pages embed, not the keyword-driven list the search presenter expects. Results and the empty-result handling then go wrong. The first tab should show the full public-fund keyword list. When it finds nothing, the page should switch to the private-fund tab.

Right now getPageFragment builds every page through ARouter from PATHS[position], with a Bundle carrying IT_TYPE set to searchType. For position 0 that resolves "/gm/FragGmSearchList". That route names the shorter list other pages embed, not the keyword list the presenter drives. So the search page's first tab is the wrong fragment. I can't just repoint the route, because the other pages that embed the shorter list would break. The simplest fix is to construct FragGmSearchList directly for position 0. I give it the same args so it still receives the search type. Position 1 keeps going through the router as "/sm/FragSmSearchList". The class doc also needs to spell out the distinction so nobody "fixes" it back to the route.

The full list needs to tell the search page when it finds nothing. For that I'm adding launchMainPage to IMainProvider. MainProvider checks that the fragment's parent is a FragTabSearch and calls setCurrentTab(1). A null fragment or a different parent does nothing. The tabs-hidden fund-transfer case still shows only page 0. With no second tab there, jumping to tab 1 probably needs a check.

A test should pin down that position 0 is a FragGmSearchList and that its arguments carry IT_TYPE. It should also check that the empty-result callback moves the tab to 1 only under FragTabSearch.